The FAB controller interface exposes methods named `setEnabled2` and `setIconResource2`. The trailing "2" says nothing about what they act on, and the names read like leftovers. Rename them so callers can see at a glance that they enable the FAB or set its icon.

In `FabStateController`, `setEnabled2` looks up the `ExtendedFloatingActionButton` by `ViewIds.fab` and sets `isEnabled`. `setIconResource2` sets the icon on that button and then calls `setLoadingColor(R.color.text_emphasis_reverse)`. Both names end in a "2" whose meaning is unclear, probably to avoid clashing with `setEnabled` in `BaseActivity`. That class already has a `setEnabled` under `@JvmName("enableFab")` and an `enabled` property. I rename the two methods to `setFabEnabled` and `setFabIconResource`. The "Fab" prefix avoids the clash and states the target, where a bare `setEnabled` or `setIconResource` would not. The method bodies do not change.

Every caller has to change with them. These include `FabHost`, the `BaseActivity` wrapper, its KDoc link, and the many fragments that call `(activity as? BaseActivity<*>)?.setEnabled2(true)` in their validation error paths. Other files probably call these methods too and still need a search. Java callers of the default interface methods also need checking. Since nothing in the behaviour changes, compiling is the main check. A UI test could also confirm that the FAB is re-enabled after a validation failure.